ConnectionListener only accepts a NetworkMonitor to report its network analytics events. The app's analytics handler is now consumed through the shared ResultListener interface. The listener should take that interface like its neighbours, so it can be wired to the same handler. Its "network_info_updated", "connection_restored" and "connection_lost" events must still be reported.

Right now ConnectionListener takes its analyticsEventHandler as an app.analytics.NetworkMonitor and calls handleEvent in two places. The first is onCapabilitiesChanged, which sends a "network_info_updated" AnalyticsEvent when capabilities are non-null. The second is the delayed connection-state coroutine, which sends "connection_restored" or "connection_lost". Other collaborators such as AppLifecycleObserver and FetchDeepLinkListener now call onFinished on a ResultListener, and the main analytics handler implements ResultListener. That makes NetworkMonitor an odd one out here. The simplest fix is to change the constructor parameter type to ResultListener and call onFinished with the same AnalyticsEvent objects. I'm not writing an adapter that wraps ResultListener in a NetworkMonitor, because that would keep a second interface alive for no gain. The property name analyticsEventHandler can stay.

The event names, the param map built with mapOfNotNull, and the 300 ms delay before reporting do not change. I still need to check whoever constructs ConnectionListener, probably a DI module, so it passes the ResultListener handler. I also need to check whether NetworkMonitor has any remaining users. A test should use a fake ResultListener and assert that it receives the right event names for capability changes, restore and loss.